Several composables and their lambda holders type their padding fields and parameters as the concrete PaddingValuesImpl class, not the public PaddingValues interface. Callers therefore cannot pass any other PaddingValues implementation, and the code depends on an implementation detail of the layout library. List content, selection content, sheet content and the compliance list should accept any PaddingValues.

Right now ListContentLambda stores its padding in a field named colors that is typed as PaddingValuesImpl, and its constructor takes the same concrete type. SelectionContent, ComplianceList and SheetContent declare their padding the same way. The name colors is misleading, but renaming it is outside this task. The values only move from one composable into these holders and then on to the layout code. Nothing reads the Impl class for its own sake, so the public interface is enough. ChatContent also builds its padding by calling the PaddingValuesImpl constructor directly, with a trailing null argument that is unclear, and that call needs to go through a helper too.

I am widening the types to PaddingValues rather than adding casts or overloads. Each field, parameter and import changes together so that the signatures stay consistent. The nearby cleanups in the other files go the same way: they replace odd internal calls with named APIs, such as then and consume, or with bridge helpers. Other call sites that may still build PaddingValuesImpl need checking. A test should pass a non-Impl PaddingValues into SelectionContent and confirm that the list gets the same padding.